The click dispatcher is hard to read and maintain. Constructor parameters are called `view` even when they hold a chat activity, a subscribe activity or an array of click timestamps. A local called `viewChat` is reused for half a dozen unrelated activities and a switch view, and `cur` stands for a category or a VIP service URL alike. Two references, a debug view-holder type and a banner click helper, carry unclear names. Anyone changing a branch has to work out what each value really is. I want every branch to say plainly what it handles, with click behaviour left exactly as it is.

The dispatcher picks its behaviour from `actionType` and casts `target` and `extra` back to concrete types inside `onClick`. The casts are correct, but the names given to the results are not. Type 8 casts to `ChatActivity`, type 9 to `ChatSubscribeActivity`, types 10 through 15 to paint, creator, role, history and integral-centre activities, and type 16 to `MakeVideoSubtitlesSwitchView`. Every one of them binds the result to `viewChat`. The constructors repeat this with `view` for activities and for the `LongArray` of click times. Type 2's local `mHits` carries a member-field prefix even though it is a plain local. The names grew from copy and paste, not from what the values are.

I'll name each value after its role. Activity casts become `activity`, and the switch view becomes `switchView`. The subscribe ref becomes `vipServiceUrl`, which matches its `Ref.ObjectRef<String>` cast and how `onSubmitClick` uses it. The category ref becomes `category`, the integral-centre ref `integralRuleData`, and the timestamp array `hits` in both the constructor and branch 2. The KDoc on that constructor talks about the parameter by name, so it changes too. I thought about splitting the dispatcher into one listener class per action, which the constructor-per-type layout nearly suggests. That would reshape every call site, though, and the request is about readability, not structure. Renaming in place keeps the change small and easy to review.

Two names sit outside this file. `DebugToolPageAdapter.iII1lIlii` appears as a constructor parameter type and in a cast in branch 18. `BannerAdapterInternals.iII1lIlii` is what the default branch calls. Neither name says what it does. From the way they are used, the first is the adapter's view holder and the second forwards an item click, so `ViewHolder` and `onItemClick` fit. Both live in other files, so those declarations, and anything else that refers to them, need the same renames in the same step or the build breaks. I still need to search the project for other references.

Behaviour has to stay byte-for-byte the same, so I'll check the spots where a slip would matter. Branch 2 shifts the array left, stores `SystemClock.uptimeMillis()` in the last slot, and returns early when `hits[0]` is at or after now minus 500. Every index and the `>=` must survive the rename. Branch 10 compares `clickedRow` with `selectedRow`, resets to -1 on a repeat tap, and builds `"upsample${clickedRow + 1}"`. Branch 16 reads `slideDistance` twice and sets `ckBoolean.element` from `ckSubtitlesSwitch.isChecked` after `start()`. That ordering matters and must not move. The `actionType` numbers in each constructor stay as they are.

Callers use positional arguments to the secondary constructors. A Kotlin caller using named arguments such as `view =` would break, so I'll grep for that. The neighbouring Java dispatcher and tasks are getting similar tidying, but this file doesn't depend on them.

Since nothing should change at runtime, tests should pin down behaviour rather than names. For the hits listener, I want a two-slot array where a second click within 500 ms is swallowed and a later one reaches the inner listener. For the paint row buttons, tapping the same row twice should go back to -1 and regen text, and row 0 should give "upsample1". Debug items should run their runnable when one is present. A banner click should still reach the adapter's item-click path through the renamed helper. Beyond that, a clean compile across all touched files is the main check.